On the contest results screen, choosing a sort option in the sort dialog has no visible effect: the screen only reloads the same results. Picking a sort order should actually re-sort the results. The screen should also show the IB's own rank in the contest, so a broker can see where they stand without scrolling through the whole ranking.

Today the fragment observes the nav entry result under code "50" and, whatever comes back, calls viewModel.getContestResult(refresh = true). The value the sort dialog returns is never read, so choosing a sort option just refreshes the results. I'll treat the returned value as a SortOptionsDialog.SortOption and hand it to a SortOptionSelectedHandler built with this fragment, which then applies the chosen order. The cast assumes that only the sort dialog delivers a result under "50". That probably holds, but I still need to check the other callers.

For the IB's own rank, I'll leave the existing launchStateFlowObserver that sets the title and submits the list alone, because the title and rows need to update together. Instead I'll add a separate launchStateObserver that maps the state through DralaTorCurrentRankingGetter and binds the result with FormViewStateCollector of kind 5, the same mapState-plus-collector pattern used on the income filter screen. A test should check that picking a sort option reorders the rows rather than only reloading them, and that the user's rank appears once the results load.